When a feedback form's data comes back with a page-break list that exists but is empty, the feedback view shows no questions. Forms without page breaks should display their questions the same way as when page-break data is missing entirely.

In the response handling, once `objClsSimonSaysMainPojo.getData()` is non-null, the code checks only that `getPageBreak()` is not null. It then loops over each page break, adding that group's questions to `questionlist_temp` and its label to `Headers`. When the server sends an empty page-break list rather than null, the check passes and the loop runs zero times. That leaves both lists empty. It also skips whatever path follows for data without page breaks, which is probably an else branch that reads the questions directly. That would explain why nothing appears on screen.

The simplest fix is to treat an empty list like a null one by also requiring `size() > 0`. Then only real page breaks take the grouped path. I'd rather put this in the condition than special-case an empty result after the loop, because the fallback branch already exists for this situation. I still need to confirm that the fallback really handles the non-paged questions and leaves `Headers` in a state the adapter copes with. A test should feed an empty page-break list and assert that the questions still show. It should also check that null and non-empty lists behave as they do now.